A user who is still signed in and opens the login screen only gets a "you already logged in" toast and stays stuck there. They should go straight to their project, or to create/join one. Also, after a successful sign-in a "failed" toast still appears. Each sign-in should lead to exactly one next screen, with no misleading message.

Right now the auth state listener in LoginActivity only toasts when `getCurrentUser()` is non-null. Routing happens only in the AUTHUI_REQUEST result path, which ends in `checkIfUserHasProject`. So a user who is already signed in never gets past this screen. The tail of that result handler also always shows the `failed` toast and hides `progressBar_loginScreen`, even after the welcome branches run. A successful sign-in therefore ends on "failed" and the spinner disappears mid-flow. I'm dropping those two unconditional lines. I still need to check how a real cancelled or failed sign-in is reported, so that case keeps some feedback.

I can't just call `checkIfUserHasProject` from the listener. Once the AuthUI flow finishes, the listener fires again with a user, and the result handler also routes, so the next screen would start twice. I'll keep a `signInLaunched` boolean that is set just before launching AuthUI. The listener routes only when sign-in was not launched from this screen. Tests should check that an already-signed-in user lands in MainActivity with their role and that only one screen starts. A returning user without a project should reach CreateJoinProject exactly once. A new user's latest toast should be the welcome, not "failed".